The focus-loss validation in FocusChangeListener's first case no longer compiles. It still uses the old field configuration type, validator and input layout accessor. It needs to run against the field's current state and binding, so that leaving an invalid meter field still marks it as in error.

Today case 0 casts the host to FieldConfig. On focus loss it checks the parsed value with FloatMathKt.validate against fieldConfig.validation.rule. It then sets the error on binding.inputLayout: a single space when the result is FillLevel.INVALID, and an empty string otherwise. Those types and accessors have moved. The host is now a FieldState. The rule to check against is probably its meteringUi.consumption. The level is computed by FlagHolder.levelOf, and the binding exposes the text field's container as layout. I'm keeping the contract the same: validation runs only when focus is lost, the " " and "" error values stay, and the comparison against FillLevel.INVALID stays. Only the types and lookups are rewired. I'm not rewriting the listener, because the other cases depend on its switch shape.

I still need to check that whatever constructs this listener for case 0 now passes a FieldState. A wrong host would throw a ClassCastException the first time focus changes. A test should pin three things on blur: invalid input shows the blank error, valid input clears it, and gaining focus leaves the error as it is.